The node type for parsed message markup still declares kind codes that nothing produces or reads any more: root, bold, italic, colour, underline, font, fade, alt and hex colour. Only plain text and the other-tag kind are still used. The unused codes should go so that the class describes only what it actually represents.

MarkupNode declares a kind code for every formatting span it once modelled: ROOT, BOLD, ITALIC, COLOR, UNDERLINE, FONT, FADE, ALT and HEX_COLOR, several with comments tying them to escape sequences or font, fade and alt tags. The other files in this change probably stop building span nodes of those kinds, which leaves TEXT and IMAGE (the "other known tag" kind, coded by tagCode) as the only live values. Keeping dead constants invites new code to branch on kinds the parser can no longer emit. I delete them rather than mark them deprecated, because a deprecated kind that is never produced would still mislead readers.

TEXT stays 0 and IMAGE stays 9. I keep IMAGE at 9 rather than renumbering, so any stored or compared values keep their meaning. The class comment still talks of a formatting span holding child nodes, so it needs another look and probably a rewrite. I also need to search the project for any remaining use of the removed names, such as switch cases, so the build fails nowhere. A test should check that parsing a message with formatting yields only TEXT and IMAGE nodes.